Four behaviours of the ChuangLi work screens have no tests, so a regression in any of them would go unnoticed.

- On scene 03, once a batch is submitted, the same part should be scannable again for the next batch.
- On scene 04, the printed label should carry the machine number the field shows, even after it is corrected by hand.
- On scene 05, after a save keeps some rows, those rows should come off the list, and the totals and the rule against scanning a slip twice should stay in step.
- On scene 09, each mixer scanned should need its own photo.

Tests should pin all four.

The screen tests already drive each activity through small helpers. `open` starts a scene, `typed` feeds a scan and returns the toast, `scan` pushes a named callback with its payload, and `tap` and `saved` submit. `listed`, `text`, `history`, `label` and `printed` read back what the user would see or what was recorded. Each existing scene test covers the main path once: scan the work order, scan the slips, submit. What none of them check is what happens to the screen's memory after a submit, after a partial save, or after a field is edited. Those are the places where stale state tends to linger. I only need to add tests; the helpers cover every step.

For scene 03, I type L240003, scan machine M02 through `GetQrCodeData0` and submit. Then I scan L240003 again. It should be accepted with "扫描成功", and the list should hold only "L240003 底板B". That shows the duplicate check is cleared per batch and does not block the next batch forever. The single-entry list also shows the old row did not survive the submit.

For scene 04, I scan M01 as the machine and then type M02 into `carnum_txt2` by hand. I set the print count to 1, connect the printer and print. The label history must contain "机台：M02", not M01. This pins the print to what the field shows rather than to the last scanned value, which is the case a user who fixes a typo cares about.

Scene 05 needs the most care. After WO1001 and L240003, the footer reads "合计数量：250   合计笔数：3". I then hand `deleteYesSaveData2` the payload "3,1", as the loader does after a save. Exactly one row must remain, starting with "L240002 ", and the footer must drop to "合计数量：100   合计笔数：1". Then I scan L240003 again. It should succeed, and the footer should read "合计数量：150   合计笔数：2". That checks three things that could drift apart: the rows, the totals, and the scanned-codes set. The payload lists the higher position first, which is probably so that removing one entry does not shift the other. The test fixes that exact string so any change in how positions are read gets caught.

For scene 09, I scan M01, tap `photo_img` and return a camera result. The toast should start with "上传成功". Then I scan M02, which should give "扫描成功". Submitting must then answer "请上传一张图片": the photo taken for M01 must not carry over to M02. Together these four tests lock in the per-batch, per-edit and per-machine state that the main-path tests leave open.